The subscription screen has nothing to call through the imaging helpers to draw a subscription product. Today the file only offers the game cards' image helper. The subscription screen needs a product card that shows the product's title, its subscription's name, price and dates, and that reports a tap to the screen.

Right now this file only re-exposes media.ErrorLog's remoteImage (Coil's AsyncImage) as asyncImage, under the name the game cards use. The subscription screen calls through the same imaging.ErrorLog surface with a product, an action callback, its screen data, its view model and a focus flag. Nothing here takes that call. I'm adding a composable, subscriptionContent, with that parameter shape. It hands off to errorlog.SubscriptionProduct, which already draws the product card. That card shows the title over the subscription's name, price and dates, and forwards taps to onAction while the screen has focus. I'm not writing a new card here, because that would duplicate errorlog's version.

screenData and viewModel belong to the screen and are not needed to draw the card, so I accept them and ignore them. The third argument I pass to SubscriptionProduct is null. I should check what that slot means in errorlog. I'll also update the file header so it mentions the subscription cards. A test should check that the title, name, price and dates render, that a tap with focus delivers the product to onAction, and that a tap without focus does not.